The TalentView contract hands out its host Activity through a method called getActivity2. The name is unclear: it says nothing about why there is a "2" or how it differs from a fragment's own getActivity. It also hides that the implementation requires an attached activity. Rename this accessor so callers can tell what it returns and that it demands a host. The browser delegate, the views that implement it and the interface documentation should all use the new name consistently.

TalentView declares getActivity2(): Activity, and OptionsFragment implements it as requireActivity(). The custom-tabs browser delegate calls it in four places. It unbinds the service connection when clearing state, reads the toolbar color from the activity theme in launchUrl, binds to the browser, and builds the intent in openCustomTab. Each call sits behind view?. and is followed by ?.let or ?.unbindService. The return type is non-null, so the only null case comes from the view itself. Because OptionsFragment delegates to requireActivity(), a detached fragment throws instead of returning null. The name getActivity2 hides that. It reads like a nullable getter beside the fragment's own getActivity.

I'm renaming it to requireHostActivity, following the Android requireX convention. That tells readers it can fail, and the "Host" part keeps it from clashing with Fragment's requireActivity. I could add a nullable variant, or change the delegate's ?.let chains, but that would change behaviour, and this is meant purely as a rename. I'll leave the existing safe calls in place. The interface method, its KDoc mention, OptionsFragment's override and all four delegate call sites change together. Any other TalentView implementers or test fakes probably override getActivity2 too and need a look, since a missed one would stop compiling. A test for the delegate should still show that launchUrl with a view whose requireHostActivity returns a mocked activity binds to the browser, and that clearing state unbinds the stored connection.